The landscape organizer fragment is full of explicit casts on values coming from the view model, the icon loader, the share controller, the storage flow and the dialog factories. Examples are `(Boolean)`, `(LandscapeSectionState)`, `(Bitmap)`, `(Integer)` and `(LandscapeItem)`. Those sources now carry their element types, so the casts are noise. They hide which types are really in play and would mask a mismatch if a signal's type changed. I want the fragment to rely on the declared types, with no change in behaviour, so the code reads cleanly and the compiler checks the wiring.

Today almost every listener the fragment registers receives an untyped `given0`. It casts that value before passing it on, for example `onLoadingStateChanged((LoadingState) given0)`, `scrollToCategoryAt((Integer) given0)` and `setBitmapIfNotNull(iv, (Bitmap) given0)`. The same pattern appears on plain reads. `viewModel.sectionVisible.getValue()` is cast to `Boolean` before negation. `currentSection.getValue()` is cast to `LandscapeSectionState`. `getCreateLandscapeState().getValue()` is cast to `CreateLandscapeState`. `event.item` and `category.items.get(position)` are cast to `LandscapeItem`. This code was written against sources that handed back `Object`. Now that those sources are typed, the casts still compile but add nothing.

Removing them is worth more than tidiness. A cast turns a type mismatch into a runtime `ClassCastException` in a callback, which is hard to trace. Without the cast, a wrong type becomes a compile error at the registration site. The goal is that every listener lambda passes its parameter straight through. The compiler then checks that, for example, `storageRequester.onProgress` really delivers a `Boolean` and `permissionFlow.onFinished` really delivers a `StorageFlow.Result`.

I'm choosing simply to drop the casts rather than switch the lambdas to method references such as `this::onActionEvent`. Several handlers take an extra argument, like `forwardMessage(this, ...)`, `updateAdapterState(footerAdapter, ...)` and `selectSurpriseItem(children, ...)`. Others sit behind property assignments. Keeping the lambda shape everywhere keeps the change uniform and easy to review. I'm also not adding local typed variables, because the declared types already do that work.

One registration gets different treatment. `setOnDialogStateChanged` still passes its value through `(UnlockDialogState)`. I expect the parameter type of that callback is still broader than `UnlockDialogState`, so the cast is still needed there. I'll leave it until I've checked that declaration, rather than guess. Every other cast should only be removed where the source's declared type matches the handler's parameter exactly. If any of them is still raw or `Object`-typed, removing the cast will fail to compile, and that is the signal to fix the declaration rather than put the cast back.

Boxing and nullability deserve a careful look. `!viewModel.sectionVisible.getValue()` and the `Integer`-to-`int` handoffs such as `applySurpriseChoice` and `showStoragePermissionDialog` still unbox implicitly. A null value throws just as it did with the explicit cast, so null behaviour does not change. `onLandscapeMenuItemSelected` still dereferences `detailsState` without a null check, exactly as before. I'm not changing that here. The listener that `iconLoader.onBitmapReady` gains on each action-bar refresh also stays as the existing comment describes. This work is about types only.

Other pieces have to line up. The view model's signals and callbacks, the share controller's setters, `StorageFlow.onFinished`, `MenuDialogs.create`, `SurpriseDialogFactory.showSurpriseDialog` and the icon loader's `onBitmapReady` all need generic element types. `ItemChangeEvent.item` needs to be a `LandscapeItem`, and `CategoryItem.items` a list of `LandscapeItem`. The related cleanup elsewhere, such as replacing `VoidResult` with `Unit` in the weather settings handlers, fits the same direction. The main check is that the module compiles with no new unchecked warnings. The behaviour a test should confirm stays identical: item change events still notify, remove and clean up the right positions. The action-bar title still falls back to "Landscapes" when the section is hidden or null. Surprise-menu choices still arrive as the selected index.